The update check fetches and reads the release feed on its own: it builds the request, sets the feed address and the no-cache header, and reads the response. The app's shared background update work already does exactly that for the same feed, so there are two copies of the fetch that can drift apart, each with its own address and header. The check should use that shared feed read and keep only its own jobs: comparing the offered release with the installed version and setting the update state. The user-visible behaviour should not change, including how failures are handled.

Today UpdateCheckTask sets the store's state to UpdateBusy and switches to Dispatchers.IO with kotlinx withContext to run newerRelease(store). That helper builds a RequestBuilder(7) request to FEED_URL with a no-cache header, executes it through HttpCall on store.repository, and reads the body only on a successful response. It then parses the JSON into an UpdateRelease and returns it only when its versionCode is greater than the installed one. BackgroundUpdateTask kind 1 already builds that same request with the same URL and no-cache header, but it is typed against UpdateChecker. So the fetch lives in two places.

I plan to retype kind 1 on PlayerStore, in both its factory case and its body, so that it reads the store's httpClient. I will suspend into it through CoroutineLauncher.withContext on Dispatchers.IO using suspendCoroutineUninterceptedOrReturn. I am not keeping kotlinx withContext with a lambda, because that would still mean an inline fetch here. Its result comes back as a nullable String, and null means the feed could not be read. newerRelease then takes the body text and only parses and compares, which now runs on the caller's context rather than on IO. FEED_URL and the withContext import go away. I still need to check that PlayerStore exposes httpClient as the background body expects.

Edge cases: a null body gives a null release and so InitialState.DEFAULT. A network exception, a failed cast to String, or malformed JSON all land in the existing catch, which logs "Update check failed" and yields null. A test should check that the state is UpdateBusy during the check, that a newer versionCode gives ReadyRequestState with that release, and that an equal or lower versionCode gives DEFAULT. It should also check that an unreadable feed gives DEFAULT, and that a throw from the fetch gives DEFAULT with the warning logged.